Picking a suggestion from the country search dropdown still sends a lookup for the chosen text, and the keystroke right after it sends none, so the list either fails to refresh or lags one character behind. Choosing an item should not trigger a new query. Every later edit, starting with the very next keystroke, should query again as it does before any selection.

Today a boolean, is_Adpter, is supposed to suppress the lookup caused by choosing a suggestion. onItemClickListener sets it to true, and onTextChanged skips GetIntro_Async once and then clears the flag. The comment assumes the click listener runs before the widget rewrites the text. AutoCompleteTextView does it the other way round: it replaces the text first and then calls the item click listener. So the replacement runs with the flag still false and sends a lookup for the picked value. The click then sets the flag, and the user's next real keystroke is the one that gets swallowed.

Moving the assignment elsewhere would still depend on callback order. The widget already reports the state I need through isPerformingCompletion(), which is true only while it writes the selected item into the field. I check that in onTextChanged and drop the flag from the click listener, which then only shows the Toast. The is_Adpter field becomes unused, so it probably should be removed or checked for other readers. A test should confirm that selecting a suggestion makes no GetIntro_Async call, that the next typed character makes one, and that empty text still makes none.